The data-request layer is hard to read and use. Its calls go through one-letter names: ZData.f to create a miner, dataMiner.f to read the result, B(false) to turn off the loading indicator and C to start the request. The bank-binding screens and other callers are hard to follow, and the wrong letter is easy to pick. The request API should expose descriptive names for creating a miner, reading its data, controlling the loading indicator and starting the request. Every caller should use those names, and nothing about when or how requests run should change.

Right now this bank-form activity makes four kinds of request. It fetches the bank list as the user types, when isli is false. It fetches real-name authentication info when no model came with the intent. It sends the authentication amount and validates it. Each request is built through ZData.f(SomeMiners.class) and started with .C(), and in the bank-list and authentication-info success callbacks the entity is read with dataMiner.f() and cast to the expected type. The authentication-info request also calls B(false) before starting. From how the calls are used, B(false) probably suppresses the loading indicator. None of these names says what it does, and f means something different on ZData than on DataMiner.

The problem is naming, not behaviour. I want create on ZData, getData on DataMiner, setShowLoading for the indicator toggle and start to launch the request. Those are the plain meanings each call already has at its call sites, so each one maps one-to-one. The same pattern appears in other activities, a filter bar and a dialog, and ZJson.c serialises a map in one of them, so toJson is the matching name there. I could add aliases next to the short names and migrate slowly. That would leave two spellings for the same operation and invite the same mix-ups. A straight rename lets the compiler find every caller that still uses the old names.

TaskUtil.f and ToastUtil.c are also terse, but I am leaving them out of this pass. They belong to other utilities, and renaming them would widen the change beyond the data layer. That needs a look of its own.

The call order must stay exactly the same. In getRealNameAuthenticationInfo, setShowLoading(false) still has to run before start(), or the loading indicator could appear. The casts on getData() stay as they are: CardMiners.BankListEntity for the bank list and RealNameAuthenticationEntity for the auth info. The bank-list callback still replaces responseData wholesale inside the Runnable. sendAuthAmt and validAuthAmt still pass the same arguments in the same order, including bankName and superOnlineBanking, which are null if no bank was ever picked. The isli guard around the list request is untouched, so picking a bank still does not reopen the list. Any other callers in files I have not touched yet also need updating, or the build breaks. That breakage is the point, but I need to check the whole project compiles afterwards.

A test should pin down that the renamed methods behave like the old ones. create should return a usable miner proxy for a miners interface. getData should return the parsed entity after success. setShowLoading(false) should suppress the loading indicator. start should issue the request exactly once. A check that toJson gives the same output that ZJson.c gave for a HashMap would cover the dialog's state string.